The Gmail account settings screen and its status panel are hard to read and maintain. Nearly every view lookup, text assignment and drawable assignment is preceded by a local variable that copies a resource group (ids, strings, drawables, layouts) from a shared holder class. The variable is never used. These lines double the noise in every method, cause unused-variable warnings, and hide the real logic. Please remove the clutter so the screen reads plainly, with no change to what users see or to how clicks, dialogs and the status list behave.

Across `GmailAccountActivity` and its inner status-panel class, almost every resource access comes right after a line such as `R.id localid = ResourceIds.ids;` or `R.string localstring3 = ResourceIds.strings;`. I don't see any of these locals read afterward. The calls that follow pass either a raw integer such as `findViewById(2131558978)` or `setText(2131099701)`, or a static constant such as `R.id.tv_account_status` or `R.layout.profile_main`. Neither form goes through the local. So each of these lines assigns a value that is thrown away. Why the code was written this way is unclear, but nothing in the file depends on it.

The fix is to delete every such declaration in `initView`, `refreshGmailAccountInfo`, `setAccountStatus`, `onClick`, `onCreate`, the dialog cases in the dialog-creation method, the anonymous `DialogInterface.OnClickListener`, and the panel's `getList` and `onCreate`. After that nothing in the file refers to `app.config.ResourceIds`, so its import goes too. One alternative would be to route lookups through those locals, for example `localid.tv_account_status`. That still reaches static members through an instance and adds nothing over `R.id.*`. Another alternative is to turn the magic numbers into named `R` constants at the same time. That is worthwhile, but it is a separate change that is easier to review with its own checks. Here I want a cleanup that only deletes code and keeps every resource reference exactly as it is.

The main edge case is class initialization. Reading `ResourceIds.ids` or a similar static field forces `ResourceIds` to be initialized the first time this activity runs. If that class has a static initializer with side effects, such as populating something or registering something, dropping these reads could change when or whether that happens. I still need to look at `ResourceIds` and confirm it is a plain holder. Probably it just exposes the `R` inner-class instances, and then removal changes no behaviour. The other thing to watch is naming. Locals like `localstring` or `localLayout` are reused across switch cases and inside the anonymous listener, so I need to make sure no remaining code refers to a name I'm deleting. The surrounding code never reads them, so this should be fine.

Nothing else in the file has to change. Control flow stays the same. That includes the `switch` in `setAccountStatus`, where `CONNECTING` falls out to the trailing code after the switch that hides the status icon. The `onClick` if-chain over `rl_header`, `main_bottom_button`, `layout_gmail_title_bar` and `rl_gmail_sign` stays the same. The dialog builders, with their positive and negative buttons, also stay the same. Other classes may still use `ResourceIds`, so I won't touch or remove it without checking its other callers.

For verification, the first check is that the file compiles with no unresolved symbols once the import is gone. A lint or IDE pass should show the unused-variable warnings for this file gone. Behaviour should be covered by an instrumentation or Robolectric-style test. It should confirm that `initView` still hides view 2131558978, hides 2131558977, shows and labels 2131558976, and wires the click listener on 2131558974.

The test should also pin down `setAccountStatus`. For each status, online, offline/unknown, busy and connecting, it should check the text resource and the status-icon background or visibility. The status panel's list should still have three rows, in the order available, busy, offline, with the same drawables and strings. The signature row should be clickable only when a GTalk account exists. Finally, the bottom label should change only at the `GTALK_AND_GVOICE_CALL_MSG` level.